When the short-video player screen is opened without a video list, pulling to refresh crashes instead of loading videos into an empty pager. Separately, when a recommendation reply has no "data" object, the screen treats it as a successful but empty page, so the page counter moves on and later loads skip content. The screen should start empty and fill on refresh when given no list, and a reply that fails to parse should leave the page unchanged.

Today onCreate reads "videoData" from the intent and keeps whatever comes back, which may be null. In that case allPagerNums stays 0 and the adapter is built with null. The refresh handler sets isFrist, then calls shortvideoInfos_all.clear(). Its own comment says this needs a non-null list, so a refresh on a screen opened without data throws. The cleanest fix is to put an empty ArrayList in shortvideoInfos_all when the extra is missing. I prefer this to guarding each use with a null check, because the rest of the activity can then treat the list as always present. allPagerNums still stays 0 in that case, and the pager starts empty until a refresh fills it.

The parsing path has a related problem. jsonObject.getJSONObject("data") throws when the key is missing. The catch for JSONException only logs, so shortvideoInfos is still the empty, non-null list from earlier. The finally block runs for every outcome and probably advances the page whenever that list is non-null. I will set shortvideoInfos to null in the catch so that a parse failure drops the list and the page is not advanced. I still need to confirm that the finally logic does branch on null that way, and update the comment above the getJSONObject call to say this.

A test should start the activity with no "videoData" extra and trigger a refresh, expecting no crash and a filled pager. It should also feed a reply without "data" and check that mPagerNumNow does not change.